In the around-search screen, two fields have misleading names. `pageIndex` actually holds the sub-type id chosen in the picker, not a page number. `state` is really the message handler. Readers keep needing comments to explain this. Rename both so they say what they hold, with no change in behaviour.

Today AroundSearchActivity keeps an int `pageIndex`, initialised to -1. AroundSubTypeClickListener writes the selected sub-type's "id" into it and also uses it for `request.setTypeId`. AroundSearchHandler then puts it into the bundle under "typeId". The comment on the handler side has to say outright that it is not a page number. The handler instance is called `state`, and AroundSearchCallback calls `state.sendMessage` for types 8 and 16. Neither name matches its role, and that is the whole problem.

I'll rename `pageIndex` to `typeId`, keeping the -1 default, and `state` to `handler`. I'll update every reader and writer in the listener, handler and callback, and trim the now-redundant comments. Since these fields are package-visible, the compiler should catch any other use I miss, but I'll still grep for stragglers. A test should check that picking a sub-type still sends the same id in both the request and the "typeId" bundle entry.